The fields and methods in GameScreen2 have names that do not match what they hold or do, and that makes the HUD and target-frame code hard to follow. The labels called hpBar and mpBar show the player's cell coordinates. The label called progressBar shows a level number. spawnCrops2 rebuilds the shortcut slots. counterText is the sprite that shows facing. Several parameters and locals are called x1, b1 or vector. I want these renamed so each name says what it is, with no change in behaviour. Callers in other classes must keep compiling.

GameScreen2 draws the bottom HUD, the pet frame, the party rows and the selected-target frame. Today the names point readers the wrong way. mapBackground is the HUD background: layoutWidgets centres it at the bottom of the screen and paintHud draws it there. counterText is a sprite whose sequence is set from castle.facing, offset by 8 unless the stance is 1. leftMeter and rightMeter hold the player's level and the linked unit's level. The static hpBar and mpBar take GameState.player.priority and layer when the tile changes, so they are cell coordinates, not bars. slotFrame, toolbarBg and headerBg are the pet, party-member and target frames. progressBar is the level number in the member rows and in the target frame. currentName is the hunt target chosen from huntNames. lastReceivedId is the id of the last notice that was auto-accepted.

The cause is plain naming, and I do not want to touch logic. I will rename each identifier to match its use: hudBackground, facingSprite, playerLevel, petLevel, cellXLabel, cellYLabel, petFrame, memberFrame, targetFrame, levelLabel, huntName, lastNoticeId. menuDialog becomes dispatcher, because it is just Dispatcher.getInstance() and is used for getSelectedText and startChat. spawnCrops2 becomes loadShortcuts, because it walks GameState.getActiveList() and fills the shortcut slots. I could add comments and leave the names alone, but the bad names would still mislead at every use. Renaming is the cleaner fix.

Locals and parameters get the same care. In paintHud, x1 and y1 become hudX and hudY. In paintStack they become left and top. In the target painter, x1 becomes frameX, and it still drops by 80 before the frame is drawn. onEvent's index and widget become action and source. showAlert's b1 and b2 become okOffset and cancelOffset, since both go through offsetIndex into showMenu. The vector in tickAll becomes entities, and the one in autoAcceptNotice becomes notices. The reverse loop in tickAll and its comment stay as they are.

The public names that escape the class need care. cellXLabel and cellYLabel are public static, and GraphicsUtil paints them on the map overlay, so those two calls must change with the rename. loadShortcuts is public, and Resources calls it after the skill and equipment lists load and after the tile rows are rebuilt, so both call sites change too. hudBackground is public, so I should search the project for any other use of mapBackground, and likewise for hpBar, mpBar and spawnCrops2. A missed reference will fail to compile, so the build itself catches it. A reference reached by reflection or by a string would not, so I should still search for string uses.

A few things need a careful eye. levelLabel is one shared instance that is repositioned for each party row and again for the target. I must rename every use of it in both painters, or one painter will compile against nothing. In autoAcceptNotice the check compares huntName against GameStrings.messages[175] or against the notice's name, and lastNoticeId resets when retry is false. Those conditions must read exactly as before. Nothing in the constructor order changes: onPrepare, loadData, layoutWidgets, loadShortcuts, then refreshSelection(true).

There is no behaviour to test beyond "nothing changed". A clean build across the project is the main check. After that I would check by hand that the HUD, pet and party frames and the target bars draw in the same places, that the coordinate labels still update on tile changes, and that auto-hunt still accepts only matching notices and never the same notice id twice in a row while retrying.